Animating the maze player's scale goes wrong. It only reaches the requested target size when the starting scale is exactly 1. If the X scale does not change but Y or Z does, the animation's duration breaks. The player should grow or shrink smoothly from any start scale to the given end scale.

Today `ActorMazePlayerScale` derives its duration as `(ex - sx) / stepX`. If X does not change, `stepX` is zero. The division then gives a meaningless or non-finite `timeEnd`, even when Y or Z is meant to animate. `setScale` also treats the step as a relative factor: `sx * (1 + stepX * timeLeft)`. The steps are probably the normalised direction (`vx`, `vy`, `vz`) times `speed`. So `stepX * timeEnd` should equal the absolute change `ex - sx`. Multiplying it onto `sx` lands on the target only when `sx` is 1. I will switch the interpolation to additive, `sx + stepX * timeLeft` and the same for Y and Z. I will take the duration from the whole path as `len / speed`, which works whichever axes actually change.

A zero-length animation, with `len` equal to 0, still needs a look, because `vx` was probably computed by dividing by `len`. The scale also has to reach the rendered geometry. `ZigZagModel` currently hardcodes 1,1,1 for the first cube, so it should carry the player's scale instead. Tests should check a start scale other than 1 and a change on Y or Z only. In both cases the final scale should equal the target.